The presenter that builds the personal-info list fills mData with bare integers (1, 2, 8, 4, 5, 7, 6) as view types. Nothing says what each number means, and the mapping from server type 3 to view type 8 is especially easy to get wrong. I want the list-building code to state which kind of row each entry is, with the list it produces unchanged, so that future edits to the form don't silently break the adapter.

Right now the loop over baseResponse switches on getType() and appends a PersonalMultipleEntity built from a raw int. For types 1, 2, 4 and 5 the view type equals the server type. Type 3 maps to 8, and the existing comment is the only place that says so. After the loop, two fixed rows, 7 and then 6, are appended with no listInfos entry behind them, and then the adapter is notified. Unknown server types fall through the switch and add nothing. A reader can't tell from these literals which row is an input, a dropdown or the submit button. That matters most for the 3-to-8 mapping, because someone could "fix" it to 3 without knowing why.

I'll replace each literal with a named constant on PersonalMultipleEntity: TYPE_INPUT, TYPE_DROP, TYPE_IMAGE_UPLOAD_LIST, TYPE_TIME_SELECT, TYPE_CITY_SELECT, TYPE_ID and TYPE_SUBMIT_BUTTON. These names probably line up with what the adapter already registers per item type. That needs a look, and the adapter should use the same constants so the two sides can't drift apart. Each constant must keep the exact number it replaces, or the adapter will inflate the wrong layouts. The switch cases on server types stay as they are, because those numbers come from the API, not the view layer. A test should feed in server types [1, 3, 5] and check that mData holds view types [1, 8, 5, 7, 6], matching the existing comment. It should also check that an unknown type adds no row.